When the sound download in the My Videos screen fails, the app still opens the sound player, pointing at a missing or half-written file, and that broken file stays on disk, so later taps may reuse it. A failed download should only close the loader and show the error, leaving nothing behind so the next tap retries.

In the sound download task, doInBackground opens the connection, writes the stream into a file under folder1, and returns fileName. On any exception the catch only shows "Something went wrong! Try again", so fileName comes back unchanged. onPostExecute always runs after a non-cancelled task: it sets CreateVideoActivity.soundFileName, dismisses dialogLoader, sets PlaySoundActivity.audioUrl and starts PlaySoundActivity. A failure therefore looks like a success. Any partial file is left in place, and a later tap can probably treat it as already downloaded. The request also calls setDoOutput(true) on a GET. That call is pointless, and on HttpURLConnection it probably turns the request into a POST, so I'm dropping it.

I use null as the failure signal rather than adding a separate flag, because the return value already flows to onPostExecute. The catch deletes the file at filePath and sets fileName to null. onPostExecute always dismisses the loader, then returns early on null before touching soundFileName or starting the activity. AllVideoActivity and both adapters' download tasks follow the same pattern. A test should force the connection to fail and check that no file remains, the loader is dismissed, and no PlaySoundActivity intent is fired.